In ControlSurface, the field that holds the int read after the PartType ordinal is named `type`. Next to `partType` that name is confusing, because the value is really the mix channel that drives the surface. AircraftMesh switches on it and tests it against values like 0, 21 and 24. Rename it so readers stop mistaking it for a part kind. Update the docs and comments to match. Behaviour and the stream format must not change.

Right now ControlSurface carries both `partType`, a PartType enum, and `type`, a plain int read straight after the ordinal. The name `type` says nothing about what the int means. In AircraftMesh, for retractables, ailerons and flaps, the code switches on `controlSurface.type` with cases 0, 21 and 24. The comment there talks about "Types 0 and 21" always using -1, while the other channel maps gear 0..100 onto -1..1. That reads as a second part kind when it is really the channel that feeds input to the surface. I'll rename the field to `mixChannel`. I also considered turning it into an enum, but we only see a few of the values, so a plain rename keeps the int and risks nothing.

The read order stays the same: part id, PartType ordinal, the channel int, two rates, pivot, two axes, flag, optional curve. So the constructor Javadoc only changes its wording. The `rates` doc that said "curve-driven types" should now say mix channels. In AircraftMesh the switch, the `!= 21 && != 0` check and the comment all move to the new name. Every other use of `.type` on a ControlSurface will still need a search. A test should load a known mesh and confirm that `mixChannel` gets the int from that position and that the gear mapping is unchanged.